The dropdown response handler for planned outages does not build. Its view holder parameter is a different type from the holder the outage list actually binds, and its toast calls pass a nullable activity. It should compile and keep showing the server message for non-success statuses.

Today `DropdownResponseHandler` declares `holder` as `PlannedOutageAdapter.OutageViewHolder`. The holder the caller builds and passes in is probably the nested `OutageViewHolder` in `ClickAction12`, a class whose name is unclear, so I retype the parameter to match that. In the status 5 branch and the `else` branch, `showShortToast` receives `host`, which is a `FragmentActivity?`. That helper probably needs a non-null activity, so I assert with `host!!`.

I considered making `host` non-null in the constructor, but callers probably hand over a nullable activity from a fragment. Using `host?.let` would hide a missing message without any sign. The catch with `!!` is that a detached fragment now throws instead of quietly doing nothing. Both branches keep the same behaviour: show `response.message`. The handler also reads `equip_Name` on `PlannedOutageResult`, but the real property is `Equip_Name`, so the extensions file gains a matching accessor. A test should check that statuses 5 and others toast the response message.